The first-run welcome pages are never opened by anything in the app today. They should come up over the home screen on a first start, and only until they have been seen once. Closing them should return the user to that same home screen, not open a second copy of it.

Today WelcomePageActivity's Start button records the pages as seen through SettingUtil.setIsShowWelcomePage(false). It then starts TripMainActivity itself and finishes, so the pages behave like a front door that leads to home. I want GuideActivity's Start path to open them instead, as the intent handed on once the splash has brought the app up, and only while getIsShowWelcomePage() is true. Home will then already sit under the welcome pages. If the button still launched TripMainActivity, a second home screen would stack on the first. So Start should only store the flag and call finish(). The Intent import goes, and the class comment should describe the new flow.

A settings restore apparently sets the flag back so the pages return, and that needs a look. Tests should pin three things. Start from the guide puts the welcome pages over home. Their Start leaves exactly the home screen and clears the flag. A later start skips them.